The welcome screen's reading graphs pick their data by comparing `readingType` against bare integers. Blood pressure is 1, cholesterol 2, diabetes 3 and weight 4. The same numbers are written into the stored readings elsewhere in the app. Nothing ties the numbers to their meaning. A reader has to guess what "2" means, and if the numbering drifts in one place, a graph quietly shows the wrong reading type or nothing at all. The code should name each reading type once and use that meaning everywhere. Which graph appears for each reading must not change.

Today this fragment runs four Realm queries on `ReadingItems`, one per graph builder. `GraphCho` filters `readingType` equal to 2, `GraphDia` uses 3, `GraphBp` uses 1, and `GraphWt` builds a `RealmQuery` filtered on 4. `onReadingClicks(int type)` compares the incoming type against the same 1 through 4 to decide which graph to draw. The numbers carry all the meaning, but nothing in the code states that meaning.

The writer side has the same problem. `ReadingHelper` matches `fields[2]` against `String.valueOf(1..4)` and stores the literal with `setReadingType`. So the mapping from type to number is repeated in at least two files that must agree. I want it defined once, and I'll use named int constants on the existing backend `Param` class: `BLOOD_PRESSURE_READING`, `CHOLESTEROL_READING`, `DIABETES_READING` and `WEIGHT_READING`. An enum would read nicely, but Realm stores `readingType` as an int, and `onReadingClicks` takes an int from its callers. Plain int constants keep the stored data and every call signature as they are, with no migration.

The constants must equal the current literals exactly, so blood pressure is 1, cholesterol 2, diabetes 3 and weight 4. Otherwise readings already stored on devices would stop matching their graphs. The values also have to match what the server sends in `fields[2]`, which the helper compares through `String.valueOf`, so that comparison keeps working unchanged. I'll update `ReadingHelper` alongside this fragment so that reader and writer share the definitions. The callers of `onReadingClicks` probably still pass raw numbers and need a look later. Nothing else in the query logic changes. The begin and commit transactions around each query stay as they are.

For testing, I'd pin down two things. First, each `Param` reading constant keeps its current numeric value. Second, a reading saved through `ReadingHelper` for each type is found by the matching graph query in this fragment. A quick manual check that each tile on the welcome screen still opens the right graph would cover `onReadingClicks`.